The custom line renderers call methods on the line data set through short names like `C()`, `z()`, `e(...)` and `n(...)`. Their meaning is unclear from the call site. `n()` returns the colour list, while `n(i)` returns an entry, so a misreading is easy and review is hard.

The threshold renderer should instead use the data set's descriptive accessors for entry count, axis dependency, entry lookup by x index and by position, entry index and colours. The same cleanup should apply to the sibling trend and bubble renderers. Drawing behaviour should stay exactly as it is now.

The threshold renderer draws a line whose segments take one colour when a value is at or above `threshold` and another when it is below. It also has a fill path, `drawFilledSegments`. Both walk the data set through calls whose names say nothing. `dataSet.C()` gives the count and `dataSet.z()` the axis used to pick the transformer. `dataSet.a(x, Rounding)` finds the first and last visible entries, `dataSet.e(entry)` turns an entry into an index, and `dataSet.n(i)` fetches an entry. The bare `dataSet.n()` returns the colour list that `lineColorAbove` and `lineColorBelow` read from.

The real problem is readability and the risk of getting it wrong. `n()` and `n(int)` share a name but do unrelated things. In the bubble renderer, `e(entry)` means "index of entry" while `e(int)` means "colour at index". When reviewing the careful index arithmetic around `firstIndex` and `lastIndex`, I have to keep a private dictionary in my head. The interface offers descriptive accessors, so I want every call site to say what it means: `getEntryCount`, `getAxisDependency`, `getEntryForXIndex`, `getEntryIndex`, `getEntryForIndex` and `getColors`.

I'm keeping this a pure rename and not touching the drawing logic. The bounds math carries its own comments and worked examples. `firstIndex` steps back one when the first and last entries coincide. `lastIndex` is kept at least `firstIndex + 2` and clamped to `count`. Only the `phaseX` share of the range is drawn. Reworking any of that while swapping names would mix two kinds of change and make it harder to see that behaviour is untouched. For the same reason, the `Rounding.DOWN` and `Rounding.UP` arguments stay as they are, and so does the clamp of a negative `n` to 0.

The part that needs care is mapping each short name to the right descriptive one by its argument type, not its letter. In this file, the no-argument `n()` becomes `getColors()`, and `n(i)` and `n(i + 1)` become `getEntryForIndex`. Every `e(...)` here takes an `Entry`, so each becomes `getEntryIndex`. In the bubble renderer, `e(j)` with an int becomes `getColor(j)` instead, and `m(x)` becomes `getEntryForXIndex` with one argument. A wrong pick there would likely still type-check in places and quietly draw the wrong thing.

The same substitutions go into `TrendLineRenderer`, `BubbleChartRenderer` and `BubbleRenderer`. On the bubble side there are also data-level calls to rename: `getDataSetCount`, `getDataSetAt`, `getEntryForHighlight`, `getYValCount` and `getDataSets`, plus the data-set checks `isVisible` and `isDrawValuesEnabled`. Some short names remain that I'm not confident about, so I leave them for now and they still need a look later. These include `dataSet.I()` (probably the stepped-line flag, judging by `drawSteppedLine`), `f_3.b()` and `f_3.a()` for the animation phases, the transformer lookup `a.a(...)`, and the fields `n` and `o_3`.

A test should show that output is identical. I'd feed a small line data set with values on both sides of the threshold. Then I'd check that each segment picks the above or below colour from `getColors()` index 0 or 1. With a single colour on the line path, both sides should use it. I'd also check the visible-range bounds for a case where the first and last entries coincide, so the window widens to two indices, and for a partial `phaseX` such as 0.5. For the bubble renderer, I'd confirm that per-entry colours still come from the colour accessor and not from an index lookup.